The dialog code in DialogImpl passes a bare literal 8 when it sets and clears a window flag around showing the dialog over an activity. Readers can't tell which flag this is without looking it up. It should use the named platform flag so the intent is clear and maintainable.

When an activity is available, DialogImpl sets window flags with the value 8 as both value and mask. It then shows the dialog, copies the activity's system UI visibility onto the dialog's decor view, and clears flag 8 again. The comments say this is the "show without focus" trick, so 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing in the code says so, and a reviewer has to trust the comment or check the constant's value.

I'll import android.view.WindowManager and use the named constant in both the setFlags and clearFlags calls. The compiled value is the same, so behavior doesn't change: set before show, copy the visibility, clear afterward. The path with no activity is untouched. I could add a local constant instead, but the platform name is clearer and is already documented. A test would only need to confirm that the dialog still takes input after showing and keeps the activity's system UI visibility.